Closing a screen through the navigator currently behaves like pressing the system Back button. On a screen that was opened rather than pushed, nothing sits beneath it, so Back can finish the activity or leave the app. Closing should instead return to the previous pushed screen when there is one. When there is none, it should show the first menu section.

Today close() in ActivityNavigatorImpl enqueues onBackPressed() on the host activity. That is only right when the current screen was pushed onto the fragment back stack. MainActivity's openFragment is being changed to clear the back stack before replacing the container, so every opened screen will sit with an empty stack. A Back press there falls through to the activity's default handling, which most likely finishes it. So I'll check supportFragmentManager.backStackEntryCount myself. If it is above zero, I call popBackStack(). Otherwise I show appFlavor.menuSections.first() through screenView, the same way the activity picks its first screen.

I prefer this over overriding onBackPressed in MainActivity, because the real Back key should probably keep its usual meaning. Only the navigator's close needs the fallback. The navigator now needs screenView and appFlavor, so AppComponent's lazy construction has to pass them. A test should close an opened screen and assert the first section shows. It should also close a pushed screen and assert the one under it returns.